The classroom always shows its own toasts, and a host app cannot turn them off through its app property config. Apps that show their own messages need a way to switch the classroom's toasts off, while leaving them on by default.

AppProperty is built from a Builder DSL. It carries env, isLocalSettingEnabled and similar values, but nothing about toasts. ToastUtils.showToast, however, is meant to do nothing when the app property turns toasts off, so it needs a property it can read. I am adding a Boolean isToastEnabled to AppProperty and a matching var on Builder. It defaults to true, so apps that never set it keep today's behavior. This differs from isLocalSettingEnabled, which defaults to false. I copy the value straight from the builder, the same way the other fields work, rather than adding a block-style setter like deviceId.

ToastUtils also has to read it as a Kotlin property, through appProperty.isToastEnabled, instead of getter calls. Other callers probably need the same check. Tests should cover three things: toasts show when the flag is left unset, showToast does nothing when an app sets isToastEnabled = false in the builder, and the built AppProperty reports the value the app set.